The order screens are hard to read and maintain. Volley requests pass bare integers for the HTTP method, so a reader has to remember that 0 means GET and 3 means DELETE. SharedPreferences are opened with a bare 0 for the mode. Several names say nothing about what they hold: jsdon, locazation, csk, and a list-sizing helper called viewrandoms. I want these readable, with named constants for the method and mode, and with each name saying what the thing is. Behaviour must not change: the same requests, the same stored values, the same layout.

In OrderInformation, GetInformation opens the "instafresh" preferences with mode 0 and calls jr.makeRequest(0, ...). A comment sits next to it only to explain that 0 means GET. The sibling screens have the same habit: OnGoingFragment and PastOrderFragment pass 0, and MyAddresses passes 3 for its delete call and 1 for its address post. The numbers carry meaning that only the reader's memory supplies. Volley already has Request.Method.GET, POST and DELETE, and Android has Context.MODE_PRIVATE. I'll use those, import com.android.volley.Request where it is needed, and drop the "method 0 = GET" comment because the constant says it. I'm assuming those constants equal the literals in use now: 0 for GET, 1 for POST, 3 for DELETE, and 0 for MODE_PRIVATE. I should confirm that against the Volley version the project bundles before I trust it. I also need to check that each file's existing imports already cover Context.

The naming problems are local. In the order_product loop, jsdon holds one product row, so jsonobject is the plain name for it. locazation holds payment_city, so it becomes location, and the t_address text that uses it must change in the same pass. viewrandoms sets the ListView's height from its rows. setListViewHeightBasedOnChildren says that, and Android developers will recognise the name. The comment above the call explains that it must run after setAdapter, because the helper reads the adapter back from the list. That comment names the method, so I'll reword it as well. In MyAddresses, csk counts store postcodes that match the chosen address, and matchCount says that. I considered a larger cleanup, such as pulling the duplicated URL building in the two fragments into one helper. I'd rather leave it for now. Keeping this a rename-and-constant change keeps it easy to review, and it will be clear that nothing functional moved.

Before renaming the helper I need to search the project for any other caller of viewrandoms. It is package-private, so another class in the package could be calling it. The same goes for anything that reflects on these names, which is unlikely. The local variables can't leak. The request URLs, the query parameters, the "access__token" key with its double underscore, and the "0" fallback all stay exactly as they are. Fixing that key would orphan tokens that users have already stored.

Edge cases are mostly about not disturbing behaviour. The null-adapter note inside the sizing helper still applies. is_picked still comes from the same JSON key. The two branches of OrderLists in OnGoingFragment still differ only in their final boolean, and both get the same method constant. In MyAddresses the delete call still passes "DELETE" as its tag and the post passes "address", so any callback that switches on those tags keeps working.

Since this should change nothing at runtime, the useful check is a regression one. The order detail screen should load a known order by GET with access_token and time_zone in the query. The product list should size to show every row. The address block should read name, street, city, postcode and phone in the same layout. Deleting an address should still send a DELETE, and picking one with a matching postcode should still return it to the caller. A unit test that the method constants equal the old literals would catch an unexpected library difference.